When the DBF export servlet sends several tables as a zip, it leaves that export's working folder behind in the temporary directory under `_ebf_export`. Every multi-table download adds more leftover files on the server. The folder should be deleted once the zip has been sent.

Right now the multi-table DBF export writes the tables into that export's own folder under `_ebf_export` in `java.io.tmpdir`, zips that folder and streams it back. Nothing cleans the folder up after the answer goes out, so leftovers pile up. The obvious fix would be to delete the folder before writing the response. That is wrong, because the zip is probably still being read from those files at that point. The delete has to run after the answer is finished. I still need to check exactly where the servlet can hook in after the response is complete.

Because the delete happens after the client already has its bytes, the test cannot expect it to be done the moment `fetchBytes` returns. The test should count the entries in `_ebf_export` before the `/test/dbf?n=2` request, treating a missing folder as zero. It should still check that the zip holds other.DBF and staff.DBF. Then it polls, up to 50 times at 100 ms each, until the count is back to where it started, and asserts that it is. Other tests running at the same time could also touch that folder, which is why I compare against the starting count and not against an empty folder.